The bottom-sheet dialog fragments, including the user agreement dialog, call library and logging methods under unclear short names such as p, c and s4, and a Timber call through c. This makes them hard to read and fragile against library updates. They should call the real public APIs by their documented names.

In UserAgreementDialogFragment the bottom sheet setup calls bottomSheetBehavior?.p(0) and bottomSheetBehavior?.c(...) with a BottomSheetCallback. Inside the collapsed-state handling, the exception path logs through Timber.c(e.message). dismissDialog() calls s4(). Going by their arguments and context, these are probably setPeekHeight(0), addBottomSheetCallback, Timber.e and the fragment's dismiss(). The sibling fragments (OtpDialogFragment, EmailVerifyDialogFragment, ForgetPasswordCheckDialogFragment) follow the same pattern, so I should fix them all the same way rather than adding wrappers or aliases that keep the short names alive.

The intended behavior must stay the same. The peek height stays 0, the callback still posts a dismiss after 150 ms on collapse, and the exception is still only logged, now at error level. The ForgetPassword fragment's ResourcesCompat.f call needs a look too, since getFont takes the context first. Other short-named calls elsewhere in the project probably also need this treatment. A test should check that dismissDialog() dismisses the dialog and that collapsing the sheet dismisses it after the delay.